On product cards from non-ad-flyer sources, the big favourite icon is always forced visible. This overrides whatever toggleFavIcon decided for the product type, so product types that should not show a favourite icon still show one. Ad-flyer sources should keep hiding it.

Right now, after toggleCheckbox and toggleFavIcon run, a chained if/else sets productCardBigFavIcon to GONE for ADFLYER and ADFLYERSHOPPING. For every other source, its final else branch sets the icon to VISIBLE. The comment even says it overrides toggleFavIcon's visibility. That override is the bug: toggleFavIcon probably hides the icon for some product types, and the else branch undoes that for normal sources.

The smallest fix is to drop the trailing else. Ad-flyer sources still hide the icon whatever the product type, and everything else keeps what toggleFavIcon set. I'd rather not fold source handling into toggleFavIcon, since this call site already owns the source check. I also need to confirm that toggleFavIcon sets visibility explicitly in both directions for each product type. Otherwise a recycled view could keep a stale GONE or VISIBLE from an earlier bind. A test should pin three cases: a hidden-type product from a normal source stays hidden, a visible type stays visible, and both ad-flyer sources stay GONE.